Gender is stored as bare integers: -1 for none chosen, 2 for male, 1 for female. These numbers are repeated across the sign-up/profile submit screen and the third-party login data source. Nothing ties them together except comments, so a typo or a swapped 1/2 would quietly save the wrong gender or let the form through without one. Every place that sets, reads or compares gender should use the shared named values on the account type. The values sent and stored, and the screen's behaviour, must not change.

The submit fragment holds gender in the field `sex`, which starts at -1. It reads the "gender" extra from the bundle with -1 as the default. It preselects `btnMale` when the value is 2 and `btnFemale` when it is 1. The click handlers set 2 or 1, and cancelling the sex dialog resets the field to -1. The enable check keeps the complete button off for a new user while `sex` is -1. The data source that builds third-party login results uses the same numbers. For Xiaomi it passes -1, and for the other SDK it maps "m" to 2, "f" to 1 and anything else, including null, to -1. The only thing that keeps the two files in agreement is the comment on the `sex` field and the "2 for "m" and 1 for "f"" note in the data source.

The fix is to replace each literal with `Account.GENDER_UNKNOWN`, `Account.GENDER_MALE` and `Account.GENDER_FEMALE`. I could give the fragment its own private constants, but that would still leave two separate definitions. The value travels through the bundle from the data source, so both ends must read the same definition, and the account class is the natural owner. An enum would be stricter, but the value goes into `Bundle.getInt` and is passed on as a plain int, so int constants leave every call site working. I still need to check that the account class in `com.dorrotro.common.account` defines these constants with exactly -1, 2 and 1. That check matters because the backend and the bundle producers expect those numbers.

Every comparison has to change, not only the assignments: the preselect guard, the two `setSelected` checks and the enable check. If one literal stays, it could drift apart from the constant later. The bundle default must also become the unknown constant, or a missing extra could appear as a valid gender. The data source file needs the import for the account class. The existing comments that spell out the numbers can stay, since they stay accurate as long as the values match.

Tests should pin down that each constant keeps its number. They should check that the SDK mapping still turns "m", "f", null and other strings into male, female, unknown and unknown. They should also check that a new user with unknown gender cannot complete the form, and that cancelling the dialog returns the field to unknown with both buttons deselected.